The machine-type publishing interface, MachineTypeApi, declares its four network calls as returning an unclear RxJava type named b0_2. That name says nothing to readers or callers. These methods should return the standard RxJava Observable, matching the sibling API interfaces and the repositories that implement them.

MachineTypeApi extends MvpContract.BaseModel and declares uploadRequest, submitBody, getMachineTypes and getSelectUnits. Each one returns b0_2 wrapping a BaseResp, and the type is imported from io.reactivex. The name is unclear and hides what callers actually get, which is a reactive stream of responses. The sibling interfaces MachineOrderApi, MachineApi, CraftsmanApi and CityApi have the same problem. So does PublishRepositoryImpl, which chains .compose(RxSchedulers.ioToMain()) onto its results, so the type is clearly RxJava's Observable.

I'm switching the import and every return type to io.reactivex.Observable. The parameters, the BaseResp generics and the method names stay as they are. Any class that implements MachineTypeApi has to change its overrides to match, and any use of b0_2 elsewhere probably needs the same treatment, so I still need to search for it. A compile check is the real test. A small test could also check that getMachineTypes from an implementation still produces a BaseResp list through the schedulers.